A shared deferred-initializer class in the messaging inbox views package does work for unrelated features. Through integer kinds, it finishes the rooted-app and splash screens, builds the initial state for the MVI base view model, and creates the paging source for the design-system select-tree widget. Because of this, the inbox code imports startup activities, the MVI base and the select-tree widget, and each caller's behaviour is hidden behind a magic number. Each of those features should own its own logic, the inbox initializer should stop depending on them, and the behaviour each caller sees must not change.

Today `DeferredInitializer` is a function object built from a target and an integer `kind`, and its `when` dispatches on that kind. Four branches have nothing to do with messaging. Kind 17 casts the target to `RootedAppActivity` and calls `finish()`. Kind 18 casts it to `SplashActivity`, finishes it, and applies the `slide_in_left`/`slide_out_left` pending transition. Kind 26 casts it to `StateViewModel<*, *>` and wraps `createInitialState()` in a `MutableLiveData`. Kind 27 casts it to `SelectTreeWidget` and returns a `SelectTreePagingSource` built from `selectedItem` and `repository`. Each branch needs its own import, so this file depends on the startup activities, the MVI package and the design-system select-tree package.

The need is mainly about ownership and readability. A caller such as `SelectNavigationFragment.initListOfElements` currently passes `DeferredInitializer(this, 27)` as the pager's source factory. To learn what that does, a reader has to look up a number in another module. The splash screen has the same problem elsewhere: its retry button and permission callback go through numbered dispatchers (`ClickDispatcher(10, …)`, `ResultCallback(this, 4)`), and those are also being replaced by local lambdas. My plan is to move each of these four behaviours into its caller as a plain lambda, then delete the branches, their constants and the now-unused imports.

I could instead split the initializer into smaller per-feature dispatchers, or keep the branches and only move the imports. Either would keep the magic-number indirection. The code here is one or two lines per case, so a lambda at the call site is shorter than any shared helper. For the select-tree pager, the lambda casts `this` to `SelectTreeWidget` and builds the same `SelectTreePagingSource` from the same two fields.

The main risk is a remaining caller that still builds the initializer with 17, 18, 26 or 27. Such a call would still compile, because the kind is just an `Int`, but it would fall into whatever the `when`'s remaining branches do at runtime. Before deleting anything, I need to search the project for every construction of `DeferredInitializer` with these kinds, including literal numbers like the `27` in the select-tree code. The startup and MVI call sites for 17, 18 and 26 still need a look and must be converted in the same change. I am deliberately not renumbering the surviving constants (16 and below, 19 through 25, 28). Callers pass literal integers, so shifting values would silently change behaviour elsewhere. The gaps left in the numbering are harmless.

Pager semantics also matter. `pagingSourceFactory` is called again on every invalidation and must return a new source each time. The lambda must therefore build a fresh `SelectTreePagingSource` on each call rather than capture one instance. It must also read `selectedItem` and `repository` at call time, as the old branch did. For the splash finish, the pending transition has to be applied right after `finish()`, in the same order as before.

Tests should check these points. Invoking the select-tree factory twice should give two distinct sources carrying the widget's current selection and repository. Finishing the splash screen should still apply the two slide animations. The rooted-app screen should still finish when its action fires. A view model's initial `LiveData` should still hold `createInitialState()`. A search or lint check for the removed kind values would guard against leftover callers.